The view-binding code for the edit-cash-position screen, like the settings and dialog fragments, finds its child views through an unclear helper, `s_2.l` in package `M2`. Nobody reading the binding logic can tell what that call does without going to find it. These lookups should go through the standard, recognisable AndroidX view-binding lookup. Every required child must still be checked, and the first missing id must still be reported, exactly as today.

Right now the activity inflates layout 2131558433 and resolves each required child in turn through `s_2.l(inflated, id)`: the back button, amount field, amount label, header container, title text and header divider. Each lookup is followed by a null check. On a miss, `missingId` is set to that id and the code falls out of the nested blocks so the missing view gets reported. The logic is sound. The trouble is the helper. `M2.s_2` tells a reader nothing, even though it plays the role of `ViewBindings.findChildViewById`. The other binding sites I'm touching (SettingFragment, PosNameFragment, ConfirmDialogFragment) use the same helper, so this should be one consistent sweep to the AndroidX call.

I'm swapping each call one-for-one and leaving the casts, the nesting, the id constants and the `missingId` assignments alone, so the order of checks and the reported id don't change. I'm not flattening the nesting or folding the checks into a loop in this pass, so the sweep stays mechanical and easy to review. The `M2.s_2` import gets replaced with `androidx.viewbinding.ViewBindings`. Whether `s_2` has any other callers, and can be deleted afterwards, is something I still need to check. The header divider lookup has no cast, and `findChildViewById` returns a generic type, so assigning it to `View` still works. A useful test inflates the layout with one required child left out and checks that the error names that child's id.